Every tracer encoder, and several tracers, hard-code the unit suffixes "B" and "ms" and the root rpc id "0" as separate string literals. If one copy drifts, the digest logs become inconsistent and downstream parsers break. The suffixes and the root id should each be defined once on the tracer base class, and the RPC client, server, HTTP client, MVC, message, DB and Tair encoders and tracers should all use that single definition. The log output must stay exactly the same.

Right now RpcClientContextEncoder builds its digest line with ad hoc concatenations such as ctx.getRequestSize() + "B" and ctx.getElapsedTime() + "ms". The same is true of the last field with a unit suffix, getElapsedTime() minus getConnEstablishedSpan() plus "ms". SofaMvc, HttpClient, MsgPub/MsgSub, ZdalDb, ZdalTair and RpcServer encoders repeat these literals. CommonTracer appends "ms" itself, and MsgTracer and HttpClientTracer set the root rpc id to "0". I plan to put BYTE, MS and ROOT_RPC_ID as constants on Tracer, because every encoder can reach it and CommonTracer already extends it. I prefer this to a helper on XStringBuilder, which would change call shapes across all the encoders. Each encoder needs an import of Tracer.

The output has to match byte for byte. Operator precedence in the subtraction case must not change: the expression still evaluates as the numeric difference and then appends the string. In MsgSubContextEncoder the String.valueOf around getDeliveryCount can probably go if XStringBuilder.append accepts that type, but I still need to check that. Tests should check that every encoder's line is unchanged, including the "B" and "ms" suffixes, and that fresh contexts still get root rpc id "0".